The parameter of getLastHeight is called value, but it actually carries a timestamp. A comment is needed to warn readers that the name is misleading. The parameter should have a name that says what it holds, so callers and maintainers can see at a glance what to pass.

Today getLastHeight(long value) builds a raw SQL string. It selects from PATH where Contract.TIMESTUMP_START is less than or equal to value, orders by that column descending, and limits to one row. It then wraps the string in the KEY_RAW query parameter of the content URI. A comment explains that "value" is really a timestamp. The first sentence of the comment exists only because the name is misleading. I am renaming the parameter to timestamp so the signature documents itself. I am also cutting the comment down to what the query returns: the latest entry starting at or before timestamp, at most one row.

This is a pure rename. Java parameter names are not part of the call interface, so callers need no changes. The SQL text, the <= bound, the DESC ordering and the limit stay exactly as they are, so behaviour does not change. I am leaving the TIMESTUMP_START spelling alone, since it is a contract name probably used elsewhere. A test only needs to confirm the generated URI's KEY_RAW string is unchanged for a given timestamp.